ReactParamsBuilder has two methods that build the JSON handed to React, and their local variable names make them hard to read. In getApiHostConfig, a map of API and HTML hosts is called "header", though it is not a header. In getUserParamsJson, the logged-in user is held in a variable with a dollar sign in its name, right beside a map named "user". The two are easy to confuse. Please give these locals clear names. Nothing else should change: the JSON keys, the values, the fallback logic and the output must stay exactly as they are.

Today getApiHostConfig fills a HashMap with two entries, "api_host" from URLS.BASIC_URL and "html_host" from URLS.ACTIVATION_URL, and serializes it with JSON.toJSONString. The map is named "header", but it is the host config passed to React as "server", not a request header. getUserParamsJson loads the login user through DatabaseHelper.getInstance(context).getLoginUser() into a variable named "user$". It then builds a separate HashMap named "user" from that object's getters. Why the dollar sign is there is unclear. Either way, a reader has to keep checking which "user" is the model object and which is the output map. That is the whole problem: the behavior is fine, the names are poor.

I will rename "header" to "hosts" and "user$" to "loginUser". "loginUser" matches the getLoginUser call it comes from and stays clearly distinct from the map. I will keep the map's name "user". Renaming the map instead would touch every put call and gain nothing, since "user" describes the serialized object well. I am not pulling the user map construction into shared code with UserInfoActivity.buildUserInfoMap, even though the comments point at that overlap. That would be a behavioral refactor, and this task is only about readability.

The references I have to update in getUserParamsJson are the null check and every getter call on the login user: the isGuestLogin check, age, class ID, user ID, image path, bind flag, name, full name, account, bind phone, gender, account source (used twice), coin count and account type. The nickname fallback chain, the digits-only check on account, the hardcoded "userDiamonad" value of "0", and the empty-string result when no user is logged in all stay exactly as they are. Since both names are locals, nothing outside these two methods is affected. I should still search the file to make sure no other code in it uses "user$".

A test should pin the output, not the names. For getApiHostConfig, the JSON should contain exactly the two host keys with their URL values. For getUserParamsJson, with a stubbed login user, the JSON keys and values should be unchanged. That includes userThirdLogin being 1 when account source is nonzero and 0 otherwise, userPhone falling back to getBindPhone for a non-numeric or "null" account, and an empty string when getLoginUser returns null.